The footer tip is worked out twice: once when the whole page is drawn and again when only the lower left of the page is repainted. Both copies must choose the same tip and place it at the same spot, or the left half of the tip will no longer line up with the right half. The tip should come from one place, and both kinds of redraw should show exactly the same text at the same position.

Today the full footer draw picks the tip as `TIPS[page.position % TIPS.length]` and centres it with `statusPaint.measureText`. The partial redraw, under `chapterId == 2`, clips to the left half (`screenWidth / 2`) and picks and centres the tip again with its own inline expression. The two copies match right now. But the partial path only repaints the left part of the tip and leaves the rest as it was drawn before, so any later edit to one copy alone would split the tip across the halves. I'll compute `tip` and `tip_x` once, next to `space` and before the branch, and use both in the two draws. The partial redraw keeps its own y (`screenHeight - space`), because only the text and x are shared. I'm not pulling this into a helper method, because a local value is enough to keep the two draws identical.

One side effect is that the modulo now runs on every call, including calls that draw no tip. An empty `TIPS` would then fail everywhere instead of only in the paths that use it, so I should confirm `TIPS` is never empty. A negative `page.position` also needs a check. A test should check that the partial redraw puts the tip at the same text and x as the full draw, and that consecutive page positions rotate through the tips.